The logger's error and warning calls, and the general log call, accept an extra map only if every value is non-null. Kotlin callers whose extra details may be missing cannot pass them directly. They have to filter the map or make up placeholder values first. The same applies to subclasses that supply a default context. The app-version lookup also does not compile cleanly when the package's version name is null. We want extra and default-context maps to accept null values, and we want a missing version name to come back as an empty string, not a failure.

Today `makeDefaultContext`, `e`, `w`, `log` and `addBuffer` all type their extra data as `HashMap<String, Any>?`. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any?>` cannot be passed to any of them. A caller with an optional field has to strip it or invent a value. `getAppVersion` returns `pi.versionName` straight as a `String`. When that property is nullable, this either does not compile or can hand a null to code that expects a string, even though the exception path already falls back to "".

I'll change the value type to `Any?` everywhere the extra map flows, from the public `e`/`w` overloads through `log` into `addBuffer`, and on the open `makeDefaultContext`. The whole path then agrees and no cast is needed inside. A read-only projection such as `Map<String, *>` would also accept more inputs. But these are concrete `HashMap` parameters and the default context is probably merged into or beside them, so keeping the same type is the smaller change. Filtering nulls at every call site is the other option. It just pushes the same work onto each caller. For the version name, `?: ""` matches the existing catch branch.

`makeDefaultContext` is open, so any subclass that overrides it must update its return type, and those overrides still need a look. Whatever later turns the extra map into buffer entries or JSON now sees null values. I need to check how it writes them: a `JSONObject.put` with null, for example, probably removes the key and does not store an explicit null. Tests should log with an extra map holding a null value and confirm that the entry is buffered without a crash, and that `getAppVersion` yields "" when the version name is absent.